In the junk-clean tests, the path of a fake WhatsApp external-cache file is built by the same long string expression, copied into more than one test. It swaps this app's package name for "com.whatsapp" in its own external cache path, then makes the result relative to the external storage root. The copies are hard to read and can drift apart. The path should be worked out in one place so every test that needs a chat-app cache file uses the same one.

Right now scanListsJunkAndCleanDeletesIt and uncheckedGroupsAreKeptAndARecheckedGroupIsCleanedWhole each take app.getExternalCacheDir(), replace app.getPackageName() with "com.whatsapp", strip the ext prefix plus one separator character, append "/c.bin", and pass that to file() with a size of 2000. Only the first copy carries a comment saying why this works: an app's external cache sits where this app's own does, under its package name. If the layout trick ever has to change, or a third test wants the same file, every copy has to be found and kept in step. I'll pull it into a small helper on the test class, whatsappCache(), that returns the File. I'll move the explanation into its doc comment so the reason lives next to the code. Both tests then call it in place of their inline copies.

I'm keeping a no-argument helper rather than one that takes a package name or size. Both callers use exactly "com.whatsapp" and 2000 bytes, so extra parameters would be speculation. Behaviour must not change. The helper still goes through file(), so the relative path, the file contents and the size match what the tests built before. Their assertions on appCache should still pass unchanged, and that is the check that the refactor is correct. No production code is touched.